The observer callbacks in the peripheral init activity's binding class are named onValue0Changed through onValue5Changed, and their parameters are ViewModelValue0 through ViewModelValue5. Someone reading or debugging the class cannot tell which LiveData a callback belongs to. The only way to find out is to check the field-id comment and work out the mapping by hand. Since that order differs from the order of the fields on screen, mistakes are easy. Each handler and its parameter should be named after the view model property it watches, so the dispatch is readable. Behaviour must not change.

Today onFieldChange switches on localFieldId and sends each case to a numbered handler, onValue0Changed up to onValue5Changed. Each handler takes the MutableLiveData under a parameter named ViewModelValueN. When fieldId is 0, it sets one bit in mDirtyFlags inside a synchronized block and reports that it handled the change. Otherwise it returns false. The bits are powers of two from 0x1L up to 0x20L, and they map one to one onto the local field ids. The logic is fine. The problem is only that the names say nothing about what they observe.

The comment above the switch already gives the mapping. Id 0 is characteristicValue, 1 is notifyValue, 2 is adServiceUuid, 3 is characteristicUuid, 4 is serviceUuid and 5 is deviceName. The comment also warns that this order is not the order on screen. That mismatch is the real trap: a reader who assumes the handlers follow the layout will attach the wrong meaning to a handler. The fix is to put the mapping into the names themselves. The renamed handlers are onCharacteristicValueChanged, onNotifyValueChanged, onAdServiceUuidChanged, onCharacteristicUuidChanged, onServiceUuidChanged and onDeviceNameChanged. Their parameters become ViewModelCharacteristicValue, ViewModelNotifyValue and so on.

Another option would be to leave the numbered names and add a comment above each handler. That copies the mapping into a second place where it can drift from the switch, and the numbers would still be meaningless at the call sites. I could also fold the six near-identical handlers into one method that takes the dirty bit as an argument. That changes structure, not just naming, and it moves away from the shape the rest of the binding class uses. I want this to be a pure rename with no behavioural footprint, so I'm keeping six separate private methods.

Correctness depends on keeping each case paired with the same body it has now. Case 0 must still reach the handler that sets 0x1L, case 1 the one that sets 0x2L, and so on through case 5 and 0x20L. The work is to rename each switch target and its method declaration together, in the same order. No dirty bit, condition or return value should move. The existing comment about fieldId 0 meaning the whole LiveData value changed stays where it is. The handlers are private and the parameters are unused inside the bodies, so nothing outside this class calls them by name. Still, I'll search the project for any other reference to the old onValueN names or ViewModelValueN identifiers before finishing. I also need to check the other places in the class that use these dirty bits, such as the observable field registration and executeBindings. Their comments or local names may use the same numbering and could be worth aligning, but I won't change their logic.

An unchecked cast on each call stays exactly as it is. The field ids are also part of the contract with whatever registers the observers. I'm not touching them, so registration keeps working without changes.

For tests, the key property is that a change to each LiveData marks the right dirty bit and triggers a rebind. The test should set each view model property in turn and check that the matching view updates. That matters most for deviceName and characteristicValue, at the two ends of the id range, where a swapped pairing would show up. A test should also confirm that a notification with a non-zero fieldId still returns false and requests no rebind.